The method that returns attachments for a text opens the attachment database, obtains a cursor, and then closes the database before the caller can read. Callers get a cursor they cannot iterate. The database should stay open while the cursor is in use and close when the cursor is closed.

Right now the method creates an AttachDBHelper, opens it, and returns attDB.getAttachsCursor(textID) from inside a try whose finally calls attDB.close(). The finally runs before the caller touches the cursor, so the database underneath is already closed. I can't close in finally, and I don't want to leave the helper open with nobody responsible for it. Wrapping the cursor in a CursorWrapper whose close() first calls super.close() and then closes the helper ties the database's lifetime to the cursor. The caller already has to close the cursor, so this adds no new duty.

The helper also has to be closed if opening it or building the cursor throws. Catching RuntimeException, closing, and rethrowing keeps that path clean. If the constructor itself throws, attDB may still be null in the catch, so that path probably needs a null check. Callers that never close the cursor will now leak the database, so they are worth checking. A test should show that the returned cursor can be read, and that closing it closes the helper.